When the winning ad fails to show, two separate signals for the same display can each start a fallback: a null or blank activity id, and the later failure path. When both fire, two fallback rounds run for one show attempt. Each failed display should start at most one fallback.

In `ShowFallbackController`, the `activityStarted` listener calls `fallbackAfterWinnerFailure` when the activity id is null or blank and `winnerAnalyticsEvent` is `REQUEST_WINNER`. A second listener further down, the one that calls `adShowCallback(this, displayResult)`, also calls `fallbackAfterWinnerFailure`. Nothing links the two, so a display that reports a blank activity id and then fails can start two fallbacks with the same `mediationRequest` and `placementId`. The listeners may also run on different threads.

I'll create one `AtomicBoolean` per display, just before the listeners are registered, and gate both calls on `compareAndSet(false, true)`. Whichever listener arrives first starts the fallback and the other does nothing. The rest stays as it is: `observeDisplay` on a non-blank id, the `REQUEST_WINNER` check, and the `adShowCallback` call. A plain boolean would not be enough if the callbacks race. Keeping the flag local to each display means the next display gets a fresh one. The file probably needs a `java.util.concurrent.atomic.AtomicBoolean` import if it lacks one. A test should fire both the blank-id event and the failure path for one winning display and check that the fallback starts once. It should also check that either path alone still starts it.